This UI source file, along with many others in the codebase, still imports core types from the wrong, unclear packages: Unit from core, and Composer and MutableState from runtime. These should come from the real Kotlin and Compose runtime packages so the code resolves and compiles against the actual libraries.

Right now the file imports Unit from core, and Composer and MutableState from runtime. It uses these types, probably as lambda return values and as the composition and state types. These are the standard Kotlin and Compose types, but the imports point at packages whose meaning is unclear, so the file doesn't line up with the real libraries. I'm switching these three to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The same fix is going into many sibling files, each of which has its own stray prefix such as core, base, app.core, q2, O or D2.

I'm leaving the other runtime.* imports alone for now: ComposerEmpty, ComposerHelpers, ComposerImpl and EmptyMarker. So are functions.ComposeFunction0 and the node and ui packages. Whether they also need remapping still needs a look, and touching them here would widen the change. Because ComposerImpl stays in runtime, I need to confirm it still implements the new Composer type wherever the file casts or passes one as the other.

The test that matters is that the file compiles against the real libraries. I also want to check that the Composer and MutableState values passed through keep their behaviour.